On the "my Q&A" screen, a response from an earlier list request can arrive after the list has been reloaded from page 1 (e.g. with a new keyword). It then gets applied anyway, so stale results overwrite or mix into the current list. Only responses for the current list should be applied.

Today initData(page) builds a SearchQuestionParams and enqueues the call. The callback in onResponse acts on whatever body comes back. It rolls MyQAActivity.this.page back to page - 1 when a load-more fails, but only if the field still equals the requested page. Nothing ties a response to the list it was requested for. So a slow reply to an old keyword, or to an earlier page-1 load, lands after a fresh page-1 request and gets applied to the new list. Comparing page numbers can't tell these apart, because both requests can be for page 1.

I'll keep an int counter that moves on every time initData is called with page 1. Each call captures the current value, and onResponse returns early if the counter has since changed. Load-more calls don't bump it, so pages of the same list still apply. Anything in flight for an older list is dropped, including its page rollback, which belongs to a list that is no longer shown. Cancelling the old Call would also work, but it means keeping references to every Call. The counter is simpler and also covers load-more requests. The failure callback probably needs the same guard, and that still needs a look. A test should fire two page-1 loads, answer the first one last, and check that only the second one's results show.